The update-version constraint content should stop notifying the layout about helper changes at the end of each composition. It should keep clearing and rebuilding its references every pass, so the layout and its button label still render and place correctly, with no extra notification.

Right now UpdateVersionConstraintContent reads helpersHashCode before calling reset(). After building all the refs and the button, it compares the current helpersHashCode with that saved value and calls onHelpersChanged() if they differ. This notification fires from inside composition. It probably invalidates the layout and causes extra remeasure or recomposition when the helpers really vary between passes. Two new call sites for similar content pass onHelpersChanged = {}, so the hosts probably do not rely on the signal. I drop the saved hash and the trailing comparison, and keep reset() at the top so createRef and createRefs still hand out a fresh set.

I am not keeping the guarded-compare pattern that the journal water view still uses. That pattern only helps when the helper set changes between passes, and I expect this screen's helpers to be stable. I still need to check that assumption. I also need to see whether onHelpersChanged is now unused here, and if so remove it from the signature and its callers. A test should switch between the update and no-update states and check that positioning stays correct and the callback is not invoked.